Several fragments and adapters carry misspelled field and local names, such as the `old_adpter` adapter field in the case, funnel and collection list fragments, and `viewhodler` in list adapters. The misspellings make the code harder to search and read. They should be spelled correctly across the project, with no change in behaviour.

In CaseFragment_reseller, the `old_adpter` field holds an Old_Case_Adapter_reseller. After each search it is rebuilt over a copy of `array_old_case`, set on `lv_old_case_list`, and notified. The name is simply a typo. The same typo appears in Funnel_fragment_salesteam and CollectionListFragment, and `viewhodler` appears in the customer and plan list adapters. I want to correct all of these together so that a search for the proper name finds every use.

This is a pure rename. I will change the declaration and every reference in the same edit, and I will keep the logic as it is: the adapter copy, the visibility toggles and the notify call all stay unchanged. The field is package-private, so other classes in the package could read it. I still need to search the project for any remaining `old_adpter` or `viewhodler` references, including in files I have not opened yet. No test is needed beyond a clean compile. Any leftover reference would fail the build.